The background texture cell binds its tag, thumbnail, download state and pro/new badges through the item wrapper's old entity accessor. The wrapper now exposes its payload under a different name, so this view holder has to read the texture through that accessor. Otherwise it no longer lines up with the item type, and background texture cells cannot be bound.

Today bind() reads everything from item.getEntity(). That covers the texture id stored as the itemView tag, the icon URL passed to GlideProxy (only on a full bind, when payloads are null or empty), the object handed to updateDownloadState, and the paid type and needShowNew flag that drive ivPro and ivNew. The TextureMat… wrapper probably now exposes its payload as getData(), so every one of these reads needs to go through that accessor. I'm keeping it a straight rename rather than caching the data in a local. A rename keeps the bind logic and the payload/full-bind split exactly as they are. In particular, the thumbnail still reloads only on a full bind, and the badges and download state still refresh on every bind.

Other ItemViewHolder subclasses that use the same wrapper probably need the same rename, and I still need to check them. Grid sizing in SpaceItemDecoration is moving to the screen's short side in the same round, but that doesn't affect this holder. A test should bind once with no payloads and once with a non-empty payload list. It should then assert that the tag equals the data id, that Glide is only called in the full-bind case, and that the pro badge shows whenever the paid type is not 0.